The filter comparators and the search text watcher use opaque locals such as b, b1 and b2. You have to re-derive what each boolean means before you can see the sort order. They should read clearly, with each local's name stating what it holds and no change in behaviour.

StatusComparator.compare maps fragment.selectedStatusList to statusIDs and checks whether each argument's statusID is in it. It negates that check and stores the results in b and b2, then returns compareValues on them. So b really means "first is not selected". Because false sorts before true, selected statuses come first. The name hides that, so I rename the locals to firstUnselected and secondUnselected. The sibling comparators (priority, tag-or-project, project status colour) use the same pattern, so they get the same names. SearchTextWatcher's b becomes hasText.

I'm not touching the logic. The existing comment already notes that the selected list is remapped to IDs on every compare, costing O(n) each time. Hoisting that into a set would be a separate performance change with its own risk, so I leave it out of a pure rename. I also keep the casts and null handling as they are. A test should pin down the ordering: selected before unselected, equal keys compare as 0.